The graph page and several other screens register for Firestore query results through unclear, opaque types: a listener interface whose only callback is `e(Object)`, a task type that must be cast before use, and an executor constant `i_2.a`. Nobody reading the code can tell what these do. The aim is for these screens to use the standard Google Play Services task listener API, so the callback and the executor are recognisable. Behaviour should stay the same: the Statistics result still arrives on the main thread and fills the page.

Today `GraphPageFragment` implements `a4.e_2`. In its view setup it fetches the single-document Statistics collection under `Users/{uuid}`, casts the returned `a4.g_2` to `a4.p_2`, and calls `e(a4.i_2.a, this)`. The result arrives in `e(Object)`. That method casts it to a query snapshot and, when the snapshot is not empty, builds `Statistics` from the first document. None of these names say what they do. The task is clearly a Play Services `Task`, and the callback is clearly a success listener. I want the fragment to implement `OnSuccessListener`, rename the callback to `onSuccess`, and chain `addOnSuccessListener(TaskExecutors.MAIN_THREAD, this)` directly onto the `.b()` call. That removes the local variable and the cast. I am assuming `i_2.a` is the main-thread executor, so `TaskExecutors.MAIN_THREAD` keeps the callback on the UI thread. That matters because the callback touches views.

One alternative is to keep the fragment as-is and wrap the old types. That would leave two vocabularies side by side. The same pattern also appears in ProfilePageFragment, StartActivity, TaskPageFragment, SettingsSyncCallback and SettingsClickListener, so I am converting them together. In SettingsSyncCallback the step-2 registration takes no executor, and I keep it that way. The body of `onSuccess` does not change, and `refreshUi()` still runs right after registration. A test should check that a non-empty snapshot fills `statistics` on the main thread, and that an empty snapshot leaves it unset.